The auth redirect activity, which passes an Auth0 login result back and finishes, relies on a set of in-house wrappers for its Hilt plumbing: a custom activity component manager, a saved-state holder and a view-model-factory helper. They duplicate what Hilt already offers and add another layer to keep in step with the library. The activity should use Hilt's own activity component manager, saved-state-handle holder and default view-model factories directly. View models, including their saved state, must keep working as they do now, and the creation extras must still be released when the activity is destroyed.

Right now the activity holds an `activityComponentManager` of the in-house `ActivityComponentManager` type. In `onCreateInternal`, when the application is a `GeneratedComponentManager`, it asks that manager for a `SavedStateHolder`. If the holder's `isAvailable` is true, it assigns `defaultViewModelCreationExtras` to the holder's `extras`. `onDestroy` sets `extras` back to null. `getDefaultViewModelProviderFactory` goes through `createViewModelFactory`. There is also an `injected` flag that nothing in this part of the class reads. Other classes in the codebase are moving from local compat wrappers to the library APIs, and this activity should follow.

I'm switching to Hilt's `ActivityComponentManager`, `SavedStateHandleHolder` and `DefaultViewModelFactories.getActivityFactory`. I'm not rewriting the local wrappers to behave the same way, because that would keep the duplicate layer alive. With the Hilt holder, the calls change to `getSavedStateHandleHolder()`, `setExtras(...)` and `clear()`. I'll follow the pattern Hilt's own activities use: extras are set only when `isInvalid` is true, meaning the holder has no handle yet. That check replaces `isAvailable`, and I need to confirm it keeps the behaviour we want on a fresh start and on recreation. The `onDestroy` comment about dropping creation extras still applies, because `clear()` releases them. I'll delete the unused `injected` field.

The rest of the class still needs a look. `componentManager()` and any code that builds `activityComponentManager` under `componentManagerLock` must now produce Hilt's manager. Anything else that still references the old wrapper types also needs checking. A test should confirm three things: a view model obtained from this activity gets a working `SavedStateHandle`, that state survives a configuration change, and after `onDestroy` the holder no longer keeps the creation extras.